The personal-info fragment's binding class hard-codes numeric property ids: 76 and 75 when the emergency contacts are set, and 93, 94 and 102 for name, nexus and phone changes. If the generated id table is renumbered, for example after a bindable property is added elsewhere, these numbers silently stop matching and the contact fields stop refreshing. The binding should refer to properties by their symbolic ids so it stays correct when ids shift. Sibling binding classes have the same problem.

Right now FragmentPersonalInfoBinding calls notifyPropertyChanged(76) in the emergencyReq1 setter and notifyPropertyChanged(75) in the emergencyReq2 setter. The two field-change handlers switch on literal case labels 93, 94 and 102, with comments saying name, nexus and phone. In the first handler these set dirty bits 0x10, 0x8 and 0x20. In the second they set 0x80, 0x40 and 0x100. All of this is correct only while the generated BR table gives those exact numbers. There is nothing that ties them together, so when the table is regenerated the wrong flags can be set, or nothing is set at all, and the UI is never told. I'll replace each literal with the matching BR constant: BR.emergencyReq1, BR.emergencyReq2, BR.name, BR.nexus and BR.phone. The comments beside the cases then say nothing new, so they go. BR fields are compile-time constants, so they are valid switch labels.

The dirty-bit values stay exactly as they are. Only the way each id is named changes, so the per-field rebind behavior is preserved. I'll apply the same cleanup to FragmentRepaymentBinding, ActivityBorrowDetailBinding, LoginBinding and RelativeActivityBinding so no literal ids remain. I should check that every BR name I use actually exists in the generated class, because a misspelling only shows up at compile time. A useful test changes each contact's name, nexus and phone and checks that the matching view updates, and that setting either EmergencyReq triggers a rebind.